Categories are supposed to appear in a preferred order, matched by title against a fixed upper-case list, with unknown titles placed last. Titles do not reliably reach their intended positions. The comparator should only strip surrounding whitespace and upper-case each title, so that a title like " sports " matches its entry in the list. The settings avatar initial should use the same title normalization.

Today the comparator in `OrderComparator` takes each category index, looks up the `Filter3` title in `mainActivity.categories2`, and runs it through `StringUtils.getStreamNumberOrIndex`. It then upper-cases the result with `Locale.ROOT` and looks it up with `list.indexOf`. A negative index means the title goes last. The helper's name suggests it pulls out a stream number or index rather than just normalizing whitespace. Its exact behaviour is unclear and worth a look, but any transformation beyond trimming can produce a key that never equals a list entry. `indexOf` compares by equals, so one stray character pushes a known category to the end. What I want is only to drop surrounding whitespace, so I'll use Kotlin's `StringsKt.trim` on the title, keep the `toString()` and root-locale upper-casing, and add the import.

Both sides of the comparison, for `obj` and `obj2`, have to change together, or the two keys are built differently. The settings avatar currently feeds the user name through the same helper, so it switches to trimming as well; an empty result still falls back to "?". I still need to check whether other code calls `getStreamNumberOrIndex` before deciding its fate. A test should check that padded and mixed-case titles land at their preferred index, that unmatched titles sort last, and that the order does not depend on the device locale.